The shared response mapper for the search and product-list streams no longer matches the business models it operates on. The favourite-marking steps for the product list and for relaxed-query results still read fields under old names for product ids, group ids, item and colour codes, the favourite flag and the all-favourites id list. There is also no shared mapper that turns a failed taxonomy load into an empty taxonomy result, so that screen cannot recover from an error. Favourite marking should work against the current model names with the same matching rules, and a failed taxonomy load should yield an empty result.

Today `ResponseMapper` is one `Function` whose `kind` picks a branch in `apply`. Kind 18 takes a pair of a `ProductListBusinessModel` and a list of `FavoriteProductItemBusinessModel`, and sets each product's favourite flag from the first matching favourite. Kind 21 takes a triple of product list, `FavoriteAllBusinessModel` and favourites, and does the same only for products inside the relaxed queries. It ORs in membership of the product in the all-favourites id list and also pushes the result into `favoriteState`. Both branches unpack their input through unclear holder types (`vp.g_2`, `vp.k_2`) and compare through unclear helpers (`gq.a_2.s`, `gq.a_2.x`, `wp.l_2.k0`). They read members such as `getProducts()`, `productId`, `groupId`, `itemCode`, `favorite`, `relaxedQueries` and `productIds`.

Those names probably no longer line up with the models. The product items now seem to expose `repL2Id`, `l1id`, `repColorDisplayCode`, `getRepColorCode()` and `isFavorite`. The favourites expose `l2Id`, `l1Id`, `colorDisplayCode`, `getColorCode()` and `isSelectedColorFavorite`. The list models use `getItems()` and `relaxedQueryItems`, and the all-favourites model uses `l2Ids`. The inputs are built as Kotlin `Pair` and `Triple`, so I unpack with `getFirst`/`getSecond`/`getThird`. I use `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.contains` in place of the unclear helpers. `favoriteState` is set through `set`. Kind 19 already casts to `Pair`, so this brings the rest into line with it.

I keep the matching rules exactly as they are and only rename. A V2 favourite matches on the representative L2 id and needs `isRepresentative`. A non-V2 favourite in kind 18 matches on L1 id plus colour display code, or L1 id plus colour code. In kind 21 it matches on L1 id plus colour display code only. The two branches differ on that, and I do not fold them together here, since that would change behaviour beyond the rename. I could write a shared matching helper, but the branches deliberately differ in what they touch, so I keep them inline.

Edge cases carry over. In kind 18 an unmatched product is reset to false, overwriting any earlier value, and `favoriteState` is not touched. In kind 21 a null `relaxedQueryItems` returns the model unchanged, and a null `l2Ids` counts as not contained. The main product list is left alone there. Each product gets the OR of the matched favourite's `isSelectedColorFavorite` and membership of `repL2Id` in `l2Ids`, written to both `isFavorite` and `favoriteState`.

For the taxonomy error path I add a static instance with kind 4. It ignores its input and returns a `TaxonomyBusinessModel` built from an empty map, and it sits alongside the other static instances. Its use is probably as an error fallback on the taxonomy stream, so that a failure shows an empty result rather than ending the stream. The call site still needs a look. Around this, the store selection side also moves to current names. `SearchRepository` gets a `fetchStores` default that delegates to `updateStoreFavorite`, and `StoreSelectPresenter` exposes `searchDataManager` as a `@JvmField` so Java callers can reach it. Other callers of these mapper kinds still need checking.

Tests should pin down several things. Kind 4 returns an empty-map taxonomy for any input. In kind 18, a V2 favourite matches only when representative, a non-V2 favourite matches by either colour display code or colour code, and unmatched products end up false. In kind 21, only relaxed-query items change, a null relaxed list is a no-op, and `l2Ids` membership alone marks a product favourite in both `isFavorite` and `favoriteState`.